Session and configuration values are written to their own preferences file, while the login sign lives in the shared preferences file behind SPUtils. The app therefore keeps two stores, and code that reads one cannot see the other. All session data, including the sign, should live in the one shared file with a single access path. SPUtils should also promise only the value types the app actually stores: String, Integer, Boolean and Long. It should not quietly turn other objects into strings.

Today SessionUtil opens its own SharedPreferences file, "huhu_session", through a private preferences() helper and calls getString, getBoolean, getInt, getLong and the matching put methods directly. The sign is the exception: setSign and getSign go through SPUtils, which uses "huhu_share_data". So one class writes to two files. I want SessionUtil's private getters and setters to delegate to SPUtils.setParam and SPUtils.getParam with BaseApp.context. Then the sign can use the same putString and getString helpers as every other key. The local FILE_NAME and preferences() go away, along with the Context and SharedPreferences imports.

Since SPUtils becomes the only way in, I am tightening it rather than leaving it as a catch-all. SPUtils.FILE_NAME becomes private. setParam stops special-casing null and Float, and stops falling back to toString(). Integer, Boolean and Long keep their typed puts, and everything else is cast to String. getParam drops the Float branch and casts the default to String. SessionUtil never passes null, because putString already maps null to "". A null passed by another caller reaches editor.putString with null. A Float, or anything else that is not a String, now fails with a ClassCastException. Any other callers of SPUtils, or references to FILE_NAME, probably need a look before this goes in. Values already saved in "huhu_session" on existing installs are not read from the new file, so that also needs a look.

A test should cover several round trips through SessionUtil: a String, a boolean, an int and a long. It should check that getSign returns the value setSign wrote, that setSign(null) reads back as "", and that an unset key returns its default.